Preference keys such as "keepLibrary", "autoUpdate", "autoSave", "motionPhotos", "nowBar" and "burnSubtitles" are written as bare string literals wherever a setting is read or toggled. The same goes for raw API-level numbers in version checks. One typo silently splits a setting into two unrelated values. Setting names and SDK levels should each come from a single named source so that mismatches can't creep in.

Right now the settings screen passes literal keys to Toggle, for example "keepLibrary" under the History card and "autoUpdate" for the update switch. Other code reads the same strings through Prefs.on: the save path, the startup update check, fetchMedia and Subtitles.track. Nothing ties the writer to the readers. A misspelling on either side compiles fine and just yields a default value. openByDefault has a related problem. It compares SDK_INT to a bare 31 and hardcodes the "android.settings.APP_OPEN_BY_DEFAULT_SETTINGS" action string, while the fallback branch already uses the framework constant.

I'll point every call site at named key constants on Prefs. That way the stored strings stay exactly as they are, and existing users keep their saved values. I'm choosing this over an enum because Toggle and Prefs.on already take plain strings. For the version check I'll use Build.VERSION_CODES.S and Settings.ACTION_APP_OPEN_BY_DEFAULT_SETTINGS. The try-then-fall-back behaviour stays untouched. The same cleanup applies to MainActivity's TIRAMISU check and to every other file that uses these keys. A test should assert that each constant's value equals its old literal, so no persisted setting is orphaned.